The long-press volume handler in MelodyActionHandler refers to LongPressVolumeChildFragment through a short `longpressvolume` package path. It also turns the selected preference value into a volume value through a separate mapper. Both should match what the device-control detail code uses, so the handler resolves the same fragment class and sends the same command value as other call sites.

Today, when the long-press volume select preference changes, MelodyActionHandler takes the preference's context and value and casts the payload to LongPressVolumeChildFragment. It then calls VolumeValueMapper.toValue with the context, the value and the fragment's mProductName. The volume is sent only if mVolumeViewModel is non-null, but the change is reported in either case. The fragment import uses a bare `longpressvolume` package, while LongPressVolumeViewModel in the same file already comes from com.oplus.melody.ui.component.detail.longpressvolume. Other dispatch files are being moved to that fully qualified fragment import too.

I'll change the import to the fully qualified path and replace the mapper call with DeviceControlPreferenceUtils.getFunctionCommand, which takes the same three arguments. CallbackDispatcher gets the same swap, and another file already imports that utility. A better route would be to keep VolumeValueMapper and delegate, but one source for the command value avoids drift. I won't touch the null check on the view model. CallbackDispatcher still imports the short fragment path, so that one probably needs a look.

A test should check that each product and preference value produces the same command as before.